The settings screen decides whether to offer the vibrate-on-keypress option using a call that does not say whether the device can actually vibrate. Settings should show that option only on devices that have a vibrator. Users without one should not see a setting that does nothing.

Right now SettingsFragment imports CloudSyncManager from h0 and drops vibrateOnPreference from generalSettings when isEnabled() returns false. Other screens import the same class name from different packages (device, cloudsync, input, h0) and call differently named methods on it, such as initialize, setCurrentSound, update and sync. So the key-feedback state has no single home. I am consolidating it into one sync.CloudSyncManager. It holds the current Sound, the vibration duration and the Vibrator. Its isAvailable() calls refresh() when no vibrator has been read yet, then checks vibrator.hasVibrator(). That is the question this screen really asks, whereas "enabled" reads like a user toggle rather than device capability.

Here only the import and that one call change. The description-trimming logic stays untouched. Every other caller has to move to the same package and to refresh and setSound. A test should pin down that the preference is removed when the system returns no vibrator or hasVibrator() is false, and kept otherwise.